AnimatedSprite's public surface is confusing to use. Its constructors take a parameter called textWidth even though nothing about it relates to text: in two constructors it is the target width in pixels, and in the constructor with the boolean flag it is actually the target height. Its size accessors are called getWidth2 and getHeight2, which reads like a leftover and doesn't match the getWidth/getHeight convention used elsewhere, such as on Sprite. Please give the parameters and accessors names that say what they mean, without changing how sprites are scaled or sized.

Today each AnimatedSprite constructor takes a float named textWidth. In the single-bitmap constructor and in the sprite-sheet constructor, a non-negative value becomes the scaled width and the height follows the aspect ratio. So 200x100 at 50 gives 50x25. A negative value leaves the bitmap unscaled. The constructor that also takes the boolean simple uses the same name to set the height, so 200x100 at 50 gives 100x50. The comment there has to explain that "textWidth sets the height instead", which shows the name is wrong. The accessors getWidth2 and getHeight2 return the dimensions of frames[0]. The "2" suffix says nothing useful.

I'll rename the parameter to width in the first two constructors and to height in the simple one. I'll rename the accessors to getWidth and getHeight. This is purely a naming change, and the scaling expressions keep exactly the same arithmetic. I considered adding a separate factory for height-based scaling so the overloads would be clearer. But callers already pass the boolean, and the task is only about naming, so I'll keep the constructor shapes as they are. The comments move along with the names. The width comment keeps the 200x100 to 50x25 example, and the height comment keeps 200x100 to 100x50, now describing scaling to the given height.

The edge cases don't change. A negative argument still bypasses scaling, and zero still passes the >= 0 check and gets scaled. The sprite-sheet constructor still scales each of its rows frames individually. I'm not touching the -1 sentinel behaviour, only the names around it.

Renaming the accessors breaks every caller. Sprite's getWidth and getHeight delegate to image.getWidth2 and image.getHeight2, so those calls need updating. Other callers probably exist across the project, and I need to search for getWidth2 and getHeight2 before I'm done. The existing DrawingTest case should switch to the new accessor names and keep pinning the same values. By-width construction should give 50 by 25. The boolean constructor should give 100 by 50. The 20x30 sheet split with 2 columns and 5 rows, unscaled, should give five frames of 10 by 10 with the red pixel showing up in frames[1]. Those assertions tie the renamed methods to unchanged behaviour.